The binding for the send-tie edit screen keeps its root as a plain View, although the layout root is probably a LinearLayout. The binding should state the root's real type, matching its layout resource, so the typed bindings and the layouts agree.

Right now SendTieEditBindingImpl declares mboundView0 as android.view.View, casts bindings[0] to View, and clears its tag before setRootTag(root). Nothing else about the root is typed, so the binding does not show what the layout root really is. ActivityChangepasswordBindingImpl has the same gap, and other bindings are being brought in line with their layouts too. For example, MyTiwenAdapter and VideoCatalogActivity now use clearer view names such as avatar, title, catalogRecyclerView and videoImage.

I want the field and the cast to name android.widget.LinearLayout, the same way in both binding classes. I am not keeping a generic type with a later downcast. The root's type is fixed by the layout, so stating it once is simpler. The risk is that a cast to the wrong type fails with ClassCastException as soon as the binding is built. So I still need to check that the root of the send-tie edit layout really is a LinearLayout. The 28-slot mapBindings call and the rest of the constructor stay as they are. A test should inflate this binding and confirm it builds without error and that its root is a LinearLayout.